When the shop page opens for the warehouse seller, nothing appears above its card list. The warehouse's banner and its graded cards, with their count and an entry to view them all, should show there. Other sellers' shops should stay as they are.

Right now headerView in SellerDetailActivity is a plain val fixed to null, so the list never gets a header for any seller. The warehouse layout, view_header_ware_banner, already has a binding that needs this activity and the view model. I'll make headerView a lazy property. It returns null unless sellerId equals Constants.WAREHOUSE_SELLER_USER_ID. For the warehouse it inflates ViewHeaderWareBannerBinding and sets lifecycleOwner, activity and viewModel so the LiveData bindings update the header. Keeping it lazy delays the check until sellerId and viewModel are ready, which a plain initializer could not do. It also inflates only once.

I still need to confirm that wherever headerView is attached to the list, it handles null for ordinary sellers. A test should start from the warehouse's shop row and open SellerDetailActivity with the warehouse id. It should check that the shop's cards load. After laying out the list, rateCardAdapter should hold the graded copies, with the first one's rate being PSA.